Every time the app saves or loads its settings, the open file handle on the desktop config file is never closed. Handles pile up as scene-size changes get saved. The config file should be closed after each read or write. A test should check that no handle stays open.

Right now SolConfig passes the reader from Files.newBufferedReader straight to Properties.load, and the writer from Files.newBufferedWriter straight to Properties.store. Neither is ever closed. Properties.store flushes but does not close. So each save, and saves fire often when the window is resized, leaves a descriptor pointing at the conf file. Relying on GC finalization is not dependable. I'll wrap both the reader and the writer in try-with-resources. The existing IOException handling stays around them unchanged, so a close failure goes to the same alert path.

For the test, I'm in DocumentTest, after the scene-size changes have been written out to target/conf/sol5_desktop.conf. I'll list /proc/self/fd, resolve each symlink, and assert that none ends with sol5_desktop.conf. I ignore entries that vanish or can't be read while iterating. /proc is Linux-specific, which is probably acceptable for this test setup.